The app-update service that downloads a new APK, or saves a file to the camera folder, and then installs it no longer builds. Its calls into the download library, the permission helper, our logging and file utilities, and the download progress object use short, unclear method names that don't resolve against those APIs. It also casts the context to the base activity without the type arguments that class now takes. The update flow has to compile and behave exactly as before: same permission request, progress reporting, install intent and file deletion. Otherwise users can't get new versions.

NewUpdateAppService creates an RxDownload instance in its setup. It asks for WRITE_EXTERNAL_STORAGE through RxPermissions, composes a download transformer into that stream and pushes progress to a Handler from onNext. On older devices it builds the install Uri from the downloaded file list, and it deletes single files or whole directories with log lines along the way. Every one of those external calls goes through a name I can't map to anything: RxDownload.r(), rxDownload.s(...), rxDownload.C(...), RxPermissions.n(...), DownloadStatus.f() and a(), LogUtils.b(...), FileTools.g(...). None of them says what it does, and they probably don't match the members these classes expose as the project builds them now.

The fix is to call each API by its real, descriptive member. RxDownload.getInstance() replaces the factory. getRealFiles(fileName, savePath) gives the list whose first element becomes the pre-N install Uri. transform(url, name, path) is the compose step. RxPermissions.request(...) emits the Boolean the doOnNext checks. LogUtils.log(tag, msg) keeps both of its arguments, and FileTools.deleteDir(path) handles directory deletion. On DownloadStatus I read totalSize and downloadSize as Kotlin properties, which is the idiomatic way to reach Java getters, and the values feed the same totalSize and downloadedSize fields as before. I'm keeping the argument order and the surrounding Rx chain untouched, so scheduling (io for the download, main thread for the observer) and the control flow stay identical.

The context cast needs care. BaseActivity now takes two type parameters, and Kotlin won't accept a raw generic type in a cast, so I cast to BaseActivity<*, *>?. Star projections are the only honest option, since the type arguments are erased at runtime anyway. Naming concrete view and presenter types would be wrong for whichever activity actually hosts the service. The existing `!!` stays, so a null context still fails at the same point as today, not more quietly.

The sibling UpdateAppService has the same calls and gets the same renames and cast. It also needs a few nullability touches: `context!!` where AppUtils wants a non-null Context, and a `?: ""` default for info.versionCode. Other callers of LogUtils.b, FileTools.g and the like elsewhere in the project probably need the same treatment, and I'll search for them rather than assume these two files are the only ones.

For verification, a test or manual check should confirm a few things. Denying the storage permission still leads to showPermissionDialog. With the default download type, progress messages carry the total and downloaded byte counts in the right order, not swapped, since f() and a() had no obvious meaning. Below N, the install intent points at the first file returned by getRealFiles. deleteFile returns false for a missing path, delegates to deleteSingleFile for files, and returns deleteDir's result for directories.